Requesting a cash withdrawal from the draw-cash screen does not reach the server. The request is sent to a bare relative path, "/v1/application", with no host. The withdrawal request should go to the same server the rest of the app uses, so users can actually withdraw their balance.

In DrawCashFragment, the withdrawal request builds a JsonObjectPostRequest with the literal "/v1/application" and fills the map with type "xianjin", the money amount and the sign. That string has no scheme or host, so it cannot resolve to a real server address. The request probably fails before it ever reaches the backend. The same pattern exists in DrawJifenbaoFragment, so that screen needs the same fix.

The base address is already configured for the Retrofit client that BaseApplication.getRetrofit(false) returns. I will resolve "/v1/application" against its baseUrl() and pass the resulting string to Volley. This keeps one source of truth and follows a test server or replacement server automatically, which a second hard-coded host would not. Because the path starts with a slash, resolve() replaces any path on the base URL rather than appending to it. I want a test that checks a withdrawal actually arrives at the configured server with the expected fields.